When the user leaves the insurance success screen while the "building PDF" progress dialog is up, the delayed PDF work can still run afterwards. The dialog can also be left attached to a dead window, which can crash or leak the activity. Leaving the screen mid-build should cleanly cancel both.

Right now the method that shows the progress dialog creates a local Handler and posts a delayed Runnable that builds the PDF, but only if the dialog is still showing. Because the Handler is local, nothing can cancel that Runnable once the activity goes away. The posted callback keeps a reference to the activity until it fires. The activity is an anonymous-inner-class owner, so the activity leaks. The dialog is also never dismissed on teardown, so Android probably logs a leaked window, or the later dismiss from the callback fails.

I'll promote the Handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop everything pending, then dismiss the dialog if it is non-null and showing, and then call super. Both checks cover the case where the user leaves before the dialog was ever created. I chose to cancel in onDestroy rather than adding isFinishing checks inside the Runnable, because removing the callback also frees the activity reference straight away. A test should rotate or finish the activity during the delay, then check that no PDF gets built and no window-leak error appears.